The Robolectric test suite repeats the same cast-and-read boilerplate to get the text of a TextView or EditText on an activity, a list row, or the latest dialog. Some test classes have their own private helper for this and others inline it. I want one shared way to read displayed text across the tests, so the assertions are shorter, consistent, and easier to maintain.

RegistrationTest currently reads text by casting screen.findViewById to TextView or EditText and calling getText().toString(), both inside its message() helper and inline for the about message and the prefilled registration fields. DevToolsTest and ProductPageTest each declare their own static text(page, id) helper, typed to their specific activity class. ProductPageTest also has a dialogText() that checks the latest ShadowDialog is showing and reads FeaturesText1. ContactsTest and DistributorsTest repeat that dialog logic inline. The tests already share a User helper class with rowText, tapRow and open, so readable-text access belongs there too, as User.text and User.dialogText. Keeping separate per-class helpers would leave near-identical copies that differ only in parameter type.

User.text has to accept any activity, and also a plain View, because ProductPageTest reads from adapter rows. It should cast to TextView, which covers EditText as well, so the registration field checks still work. User.dialogText should keep the isShowing assertion so tests still fail when no dialog appears. After the switch I remove the imports that are no longer used: TextView here, and Dialog, ShadowDialog and assertTrue in the other classes where they are no longer needed. ContactsTest still needs ShadowDialog to reach the logo. The assertions themselves stay the same. The existing tests passing unchanged is the check.